When the phone turns while the full-screen wallpaper viewer is applying a wallpaper, the viewer is torn down and recreated. That can lose the in-flight Set, or leave it running against a dead screen. The viewer should survive rotation so that Set still completes and closes it.

The existing test opens WallpaperViewPagerActivity for "beach" and checks that the progress view is GONE. It then clicks apply, waits for the activity to finish, and checks that WallpaperManager holds a system bitmap. The activity probably does not declare that it handles orientation changes itself. A rotation during the background Set would then recreate it, and the work's completion would finish a stale instance. Declaring orientation in the activity's configChanges in the manifest is the lightest fix. It avoids retained fragments or moving the work into a ViewModel, and the layout probably needs no per-orientation reload. Screen size likely belongs in that declaration too; the manifest still needs a look.

Robolectric cannot easily simulate a real rotation in the middle of the Set. So the test asserts through PackageManager.getActivityInfo on the viewer's component that ActivityInfo.CONFIG_ORIENTATION is set in configChanges, and then keeps its apply-and-finish checks.